On a tablet, a wishlist row in the OnePass Manager list opens its own detail pane, and that pane offers a delete action. After the user confirms the prompt, the unsubscribe request goes out, but the OnePass Manager list never hears about it. The deleted wishlist stays visible until the user leaves and comes back. The list should refresh itself by asking again for its passes once a wishlist is deleted from its pane, the same way the to-do list keeps itself current.

Today SeasonPassListModelImpl builds each row as a SeasonPassListItemImpl from only the subscription and index. When the row's source is a wishlist, the item's createContentViewModel returns a ContentViewModelImpl built with a null change listener. The pane has nothing to tell once its DELETE_WISHLIST action succeeds. actionPassed presumably falls through to the base handling, and the owning list is never restarted.

I'll take the same path the to-do list already uses for its rows' content models. The list model implements ModelChangeListener, and onModelChanged just calls start(). The list passes itself into each item it creates, the item keeps it in mModelChangeListener, and it hands it to the wishlist's ContentViewModelImpl. In ContentViewModelImpl, actionPassed catches DELETE_WISHLIST and calls notifyModelDeleted, the way a recording model reports a deleted recording. Other actions still go to super. I'd rather do this than have the item reach back into the list directly, or make the pane refetch the list. The content model already has an owner slot, and a full restart also keeps paging counts right. The item's constructor signature changes, so the __hx_create path needs a third argument, and any other callers of that constructor need a look. The empty-object constructor leaves the listener null, so notifying has to tolerate a missing owner.

The test builds a wishlist row through onCreateListItem and opens its pane. It executes DELETE_WISHLIST, answers yes to the SchedulePrompt, and lets the fake service reply. It should pin down that exactly one unsubscribe went out and that the list listener hears "onModelStarted true", which shows the list asked for its passes again.